Under Robolectric there is no Play Store. The splash's update check therefore fails and the splash stops there. The StartApp walkthrough and the tests work around this by calling the splash's consent-and-ads step by hand. Instead, the app start should run on its own, the way it does when Play offers no update, so that the flow being exercised is the real one.

Right now, after printing the splash screen, StartApp asks for the next started activity. If that comes back null and the activity is a SplashBaseActivity, it prints a note that there is no Play Store and calls checkConsentAndAds() directly. It then settles the looper and asks again. The cause is that Play Core's update check fails with error -9, which leaves the splash stuck. Other tests carry the same fallback: AppStartFlowTest, MergePdfTest and ImageToPdfTest.

Now AppUpdateManagerFactory is shadowed so that it hands out one FakeAppUpdateManager per application, and that fake offers no update unless a test sets one. With it, the splash should move on without help, so the fallback becomes dead code and I am dropping it here and in those tests. I would rather fake Play than keep calling into the splash's internals, because a fake also lets tests offer an update through playOffers. The shadow has to be registered in robolectric.properties, or StartApp would stall again. Tests should pin down that the splash reaches MainActivity with no manual nudge.